On the AI hair-style screens (function types 205 to 208), the style label should read as the hair-style text. Because that text is set too late, the label and the gender label may not line up, and the longer text may be clipped. Both labels should align and show in full.

In the setup block where styleTv is made visible, the code measures styleTv and genderTv with genderTv's paint and gives both the wider width so their columns line up. For function types 205, 206, 207 and 208, styleTv is switched to key_ai_hair_style, but only later, in the code that sizes targetIv. That code is probably a separate layout pass that runs after the measurement. So the width is computed from the default style text, and the hair-style text then goes into a box sized for different text. It can be cut off or leave the two labels misaligned.

The simplest fix is to move the hair-style override into the setup block, right after styleTv becomes visible and before the paint measurement. The measurement then sees the final text. Re-measuring inside the targetIv sizing code would also work, but it would repeat the alignment logic in two places. Other function types keep their current text. A test should check that, for types 205 to 208, styleTv shows the hair-style string and that both labels end up with the same width, wide enough for the longer text.